The region picker and search code in the land search screen is hard to read and maintain. HTTP calls pass bare numbers as the request method, the picker's font style is a bare 0, the response handlers cast values that are already typed, and the region option class has an unclear numbered name that is spelled out in full in several places. Related code elsewhere in the app has the same kind of bare numbers. The code should state its intent plainly, with the app behaving exactly as it does now: the same requests, the same picker appearance, the same cascade of region levels.

Today the fragment builds its Volley requests with new JsonObjectRequest(0, url, null, ...), both in requestLevel for each region level and in the land search request. A reader has to know Volley's numbering to see that 0 means GET. The success lambdas also cast the response, as in onLevelLoaded(index, (JSONObject) response). JsonObjectRequest already delivers a JSONObject, so the cast does nothing and only suggests the type is in doubt. The picker setup calls setTypeface(R.string.empty_list, 0), where 0 is the normal style.

The nested option type is called Region2. The reason for the number is unclear, since there is no other region type in this class. The name shows up in the option list type, in the level loading loop, in the blank placeholder for an empty level, in the search code that walks levels 3 down to 0, and in onValueChange. Some of those spots write LandSearchFragment.Region2 in full, even though it is a nested class used inside its own outer class. I will rename it to Region and use the short form everywhere. The comment above the blank entry, which says it has a null code and name and shows as "-", has to change with the rename so it stays accurate. Before renaming I still need to check that no imported or same-package Region type would clash or get shadowed inside this file. A nested class would win inside the fragment, but I want to be sure nothing else expects that name here.

I could define my own private constants for the method numbers, but Volley already provides Request.Method.GET, POST and DELETE, and Android provides Typeface.NORMAL. Using those keeps the meaning tied to the library and adds nothing new to maintain. Each one has the value that was hard-coded before: GET is 0, POST is 1, DELETE is 3, and NORMAL is 0. Behaviour therefore stays exactly the same. This file needs imports for com.android.volley.Request and android.graphics.Typeface.

The same cleanup applies in other classes. MainActivity sends its cadastral, bounds, address, transaction and parcel lookups with 0, and its parcel info request with 1, which is a POST carrying postParam. LandWebFragment sends its hit request with 1. MyPageActivity deletes the account with a StringRequest using 3. Each of these should use the matching named method and import Request. MeasureOverlay passes 2 to jointType, which is JointType.ROUND. It also keeps a raw ArrayList of points that should be typed as LatLng, and its constructor parameter f is clearer named density, with the comment updated to match. The long-click lambda in MainActivity also gets meaningful parameter names. Further files probably need similar care, and I will check them as I go.

The edge cases here are about keeping things unchanged, not adding behaviour. The cascade still needs to work the same way. A loaded level requests the next level for the selected entry. An empty level below index 4 gets a blank entry and stops the cascade. onValueChange clears lower levels to "-" and reloads only the next one when tag + 1 < 4. The rename touches these paths, so every construction of the blank entry must still be a plain no-argument instance with null code and name.

Since this is a no-op refactor, the main check is that everything compiles and the flows work as before. A test should pin down that the region and search requests go out as GET, that the parcel info and hit requests go out as POST with their bodies, and that account deletion uses DELETE. It should also check that picking a higher level clears the lower pickers to "-" and loads just the next one.